The state-search view binding takes the states RecyclerView, the searcher, the toolbar and the empty-search label in its constructor, then discards them. Screens that use it cannot reach those child views through the binding. They should be kept and exposed as public non-null fields, like rootView.

Today ViewSearchStateMxBinding has a single public final field, rootView. Its constructor accepts rvStates, searcher, toolbarState and tvEmptySearch but stores none of them. Any caller that wants the list, the search box, the toolbar or the empty-state label has to look the view up by hand, or cannot get to it. That defeats the purpose of a view binding.

The fix is to declare those four as public final @NonNull fields, using the same names as the constructor parameters, and assign them in the constructor. I could add getter methods instead, but view bindings normally expose plain public fields, and rootView already follows that pattern. The other search and detail bindings are getting the same treatment. The types stay exactly as the constructor declares them. The static bind/inflate helpers probably already pass non-null, checked views into the constructor, but that still needs a look. A test should bind the layout and assert that each field is the same instance that was passed to the constructor.